Several test classes each carry a private copy of the same helper that turns a chat Component into its translation key, falling back to the plain string. One of these copies, in GraveAltarTest, casts without that fallback. The copies should give way to one shared helper so the tests stay consistent and are easier to maintain.

In DuelOrbWheelTest, a private static key(Component) returns the TranslatableContents key when the contents are translatable and otherwise returns getString(). ScreensTest, GateCoreScreenTest, FarGateScreenTest and ClientInputTest hold the same body. PathTest and GraveAltarTest each have a lastKey(ServerPlayer) that reads the last received message. GraveAltarTest's version casts straight to TranslatableContents, so a plain-text message there would throw instead of falling back. I plan to import key statically from Area3Support, which the other test files also import from, and delete the local copy and the TranslatableContents import. I'm keeping the Component import because other code in the file probably still uses Component.

Everything else in DuelOrbWheelTest stays the same. Each key(...) call now resolves to the static import, so its behaviour depends on Area3Support.key keeping the same fallback. I still need to check that. The other files switch at the same time. FarGateScreenTest's method reference becomes Area3Support::key, and ClientInputTest takes tap and its message listing from ClientSupport and Area45Support. No new tests are needed. It is enough that the existing assertions on widget keys still pass.